Across the model classes, Gson's SerializedName annotation is imported under aliases: some files call it m52, others JsonKey. A reader meeting @field:m52("Amount") on SubscriberBenefitDetail cannot tell what the annotation is without finding its import. Search and IDE navigation are split across three names for one thing. Some KDoc comments even talk about "m52 names" or a "JsonKey annotation". I want every model to use the annotation under its real name, with comments to match. The JSON keys each property maps to and the wire format must not change.

Right now SubscriberBenefitDetail imports com.google.gson.annotations.SerializedName as m52. It applies it with the field use-site target on every constructor property: Amount, BenefitAdditionalIdentifications, on through Timeperiodcode. Because it is an import alias, it resolves to the same annotation class. Gson reads the same keys whether the source says m52 or SerializedName. So this is a readability and consistency problem, not a behavioural one. The name m52 is unclear and says nothing about what it does. JsonKey at least hints at JSON but still hides that it is Gson's SerializedName. Having both aliases across sibling models makes it worse.

The fix I want is plain: drop the alias from the import and write SerializedName at each use. I considered settling on one alias, JsonKey, since it reads better than m52. That still leaves readers guessing which library the annotation comes from, and it keeps an indirection nobody needs. The real name is what Gson's docs and other developers expect, and a global search finds it. So I remove the aliases entirely and don't pick a winner.

In this file I keep the @field: use-site target exactly as it is and only change the annotation name. Those targets decide where Kotlin places the annotation for a constructor val/var property. Gson reflects over fields, so changing or dropping a target could quietly change how a model deserializes. Other models, like NotesInputParamDC or AvalonApp, use the bare form without @field:. That difference already exists today, and this rename is not the place to make the files uniform on it. I also keep the key strings exactly as written, odd spellings included: QertificationIndicator, Benefitcode, Timeperiodcode here, and AccpetRefillRequestResult elsewhere. They match what the server sends, and "fixing" them would break the mapping.

The rename has to go through every file that uses either alias. That includes request models such as NoteContract, FeedbackRequest and EnquiryDetailRequest, and response models such as PayerInfoResponse, RejectReasonLookupResultModel and ResetPasswordResult. The KDoc for LocalizationSettings and RefillsFollowUpRequestBody mentions the aliases by name, so I update that wording too, or it would point at names that no longer exist. Afterwards a search for "as m52" and "as JsonKey" should come up empty. I'll also scan for any other alias I'm not aware of yet.

One edge case to check is a file that imports SerializedName both directly and under an alias, or declares something else called SerializedName. A duplicate import is harmless, but a name clash would fail to compile, so the build will catch it. Since Kotlin resolves aliases at compile time, the compiled annotations should stay the same as before. A clean compile is most of the proof.

For tests, I'd pin down the wire mapping rather than the source text. Round-trip a SubscriberBenefitDetail through Gson with a JSON object that uses keys like "Amount", "BenefitDetailId" and "Timeperiodcode", and assert that amount, benefitDetailId and timeperiodcode get populated. Serialize a populated instance and check that the keys come out in PascalCase. A similar small round trip for one bare-annotation model, say AvalonApp with "DeviceType" and "Version", would cover the other annotation form. A misspelled key such as AccpetRefillRequestResult is worth one test too, so nobody "corrects" it later.